The UC engine's request bridge still refers to the old sniffed-resource type, ResourceSource, from the `modulebase.model.resource.type` package. That type has moved to the `modulebase.data` package under the name ResourceKind, and the rest of the browser now uses it. The bridge no longer compiles against it. It has to build again and keep reporting sniffed requests to the browser host with the XIUTAN kind.

Right now WebViewClientBridge imports `com.norvanex.modulebase.model.resource.type.ResourceSource`. In its request interception it does one thing when `BrowserSettings.getInstance().isSniffEnabled()` is on. It casts the WebView's context to BrowserHost and calls `addSniffedResource` with the URL, `false`, the request headers, `ResourceSource.XIUTAN` and null. BrowserHost and the system-WebView manager now import `com.norvanex.modulebase.data.resource.type.ResourceKind`. So this bridge is left pointing at a type the host method no longer takes, and it probably no longer exists at all.

The fix is small. I swap the import to ResourceKind and pass `ResourceKind.XIUTAN` in the same position. The URL, the flag, the headers and the trailing null stay as they are, and so do the try/catch around the cast and the settings check. I don't want a local alias or an adapter for the old name, because every caller should share one type. XIUTAN needs to exist on ResourceKind with the same meaning, and I still have to confirm that. One useful test turns sniffing on with a host context and checks that the resource arrives tagged XIUTAN.